The song's MIDI timeline cue list lets me add, edit and run cues, but there is no way to delete one. A cue I no longer want stays until I rework the song. Running a cue by hand should send it exactly as entering its section would, even if the output is momentarily busy, and each run should be traceable in the debug log. The cue list should also reflect the song's current sections after they change. Finally, the list and the cue dialog should carry their own labels rather than the app's generic edit, save and cancel wording.

Today `MidiTimelineCueControls` collects the audio player state with a `by` delegate, so `state` is a plain value. The `LaunchedEffect` keyed on the song id and section ids hands that value to `loadMidiTimelineCues` on `Dispatchers.IO`. The IO work therefore sees the state as it stood when the effect started. If the sections move on while the load is running, it still works from the older snapshot. Each cue row offers edit and run buttons. The dialog's confirm path launches `saveMidiTimelineCue` in the background and closes at once. Nothing in the row removes a cue.

For the stale snapshot, I keep the `State` holder itself as `player` and derive `state` from it by delegation, so the rest of the composable reads the same as before. I pass the holder into a section refresh, `refreshMidiTimelineCueSections`, which can read `player.value` at the point it needs it. I could add more keys to the effect instead, but that only restarts the work. It does not stop the running work from reading a captured value. Renaming the load to a refresh also says more plainly that the job reconciles cues against the sections rather than doing a cold load.

For removal, I add a third `TextButton` beside edit and run that launches `removeMidiTimelineCue(app, song, cue)`. It sits in the row scope where `song` is already used for the run action, so it should be non-null there, but I still need to confirm that inside the list. Save becomes `upsertMidiTimelineCue`, because the same dialog serves both new and edited cues and the store should replace a cue by its id rather than add a duplicate. The list still updates only when the store emits, as the existing comment says. Removal behaves the same way: the row disappears on the next emission, not at once.

For running a cue, I add `runCueAction`. It turns the cue into bytes with `toMidiBytes()` and sends them through `app.midiDevices.send` on the IO dispatcher with `dropWhenBusy = false`. A run the user asked for should not be dropped silently the way a busy live stream might be. It then logs `TIMELINE_CUE_RUN` through `RallaViaDebugLog.action` with the song id, the cue label and whether the send went out. When no send port is connected nothing is sent, and the log records `sent=false` rather than failing. The run button's handler should call this helper, which is why `SongEntity` and the debug log are now imported.

The labels move to timeline-specific strings: `midi_timeline_edit`, `midi_timeline_remove`, `midi_timeline_save`, `midi_timeline_cancel` and `midi_timeline_cc` in place of `midi_timeline_control`. These all need entries in the string resources, in every locale the project ships. I still need to check whether anything else depends on `midi_timeline_control`. The new repository functions also have to exist with these signatures: the refresh taking the `State`, the upsert, and the remove taking the song and the cue.

Tests should pin down four things. Removing one cue leaves the song's other cues untouched. Upserting a cue with an existing id replaces it rather than adding a second. The section refresh reads the latest player state, not the one present when it started. A manual run sends the cue's bytes even when the sender is busy, and reports `sent=false` with no port connected.